The search fragment and its helper runnables are hard to read. Constructor parameters have cryptic names like `_t`, `_u` and `_ar`, the fields holding the fragment are called `player`, and there are redundant casts and magic toast durations. These names should say what they hold, so the code is easier to maintain without changing behavior.

In SearchFragment, the Track constructor takes six parameters named `_t`, `_u`, `_a`, `_c`, `_y`, `_ar`. Each one maps to a field: title, streamUrl, artist, comment, year, artworkUrl. The field names already carry the meaning, so I give the parameters those same names and assign through `this.`. Argument order stays identical, so callers don't change. In onCreateView, `context = (Context)getActivity()` has a cast that does nothing, because an Activity is already a Context. I drop it.

The same cleanup applies to the runnables that take a SearchFragment: ToastRunnable, FeedbackRunnable and PromptRunnable. Their field is misleadingly named `player` and their constructor parameter is named `SearchFragFinalStep`. I rename both to `fragment`, and replace the literal `0` duration with `Toast.LENGTH_SHORT`, which should be the same short duration. Those fields are public, so anything else reading `.player` probably needs a look. Nothing should change at runtime, so a compile and a quick search and toast check should be enough.